The delete listeners in the course library have confusing names. DeleteClickListener and DeleteConfirmListener serve documents, while DeleteDocClickListener and DeleteConfirmListener2 serve media. A reader can't tell which list each one belongs to. They should be named after the document or media list they serve, so the code is easier to follow.

Right now DocListAdapter wires each row's delete button to a DeleteClickListener. That listener only shows a confirm dialog and hands the actual removal to DeleteConfirmListener. MediaListAdapter, which extends DocListAdapter, uses DeleteDocClickListener and DeleteConfirmListener2 in the same way. The naming is backwards: the "Doc" listener is the media one, and the "2" suffix says nothing. I'll rename the pairs to DeleteDocumentClickListener/DeleteDocumentConfirmListener and DeleteMediaClickListener/DeleteMediaConfirmListener. I'm keeping two separate pairs rather than merging them, because the media confirm path also stops playback before removing, per the MediaListAdapter comment.

No behavior changes. It's a pure rename. Every reference has to move with it: the constructor call in each adapter's row setup, the class comments of both adapters, the confirm listeners' owner field types and constructors, and the comment in the document click listener that names its confirm listener. Grepping for the old names should come up empty afterward. The existing delete-flow behavior should still hold: the dialog shows, and removal happens only after confirmation. A build that compiles is the main check.